The API model classes, PaymentMethod among them, mark their JSON keys with an annotation named `K7.b_2`, and it is unclear what that is. Maintainers want these models to use the standard Gson annotation for JSON key names instead. Then anyone reading the model can see how each field maps to the API, and parsing relies on a well-known library contract.

Right now every constructor property of PaymentMethod carries `@b_2("...")`, imported from `K7.b_2`. The keys are token_id, card_brand, payment_type, masked_number, expiry_date, image and default. What that annotation does is unclear from its name. I'm moving these models to Gson's SerializedName, with the same JSON key strings, so the wire format should stay as it is. The same swap goes into RedeemParams, AddCarParams, UpdateProfileParams, Car (including the enum constants in VerificationType and SuspendType) and User, and probably into more models after that. Any use of `K7.b_2` I miss would leave mixed conventions behind, so I still need to search for the rest.

PaymentMethod puts the annotation directly on the constructor vals, while the other classes use `@field:`. SerializedName targets only fields and methods, so Kotlin should place it on the backing field, and I'll keep the existing style. Defaults and Parcelable code stay as they are. A test should parse JSON with these keys into PaymentMethod, including one nested under Car's default_payment. It should check that each value lands in the right property and that a missing "default" key still leaves isDefault at false.